Callers of the FTP connection read its outcome through differently named members: one task checks a "status" field for the network-failure value, others check "lastError", and reply text comes from yet another name. Text helpers such as CP1251 decoding and WML escaping live on the tag editor class, so plain dialogs and network tasks depend on an editor just to convert strings. I want one consistently named way to read the last reply code, reply text and transfer results, and the text conversions in a neutral utility. All of this should leave behaviour unchanged, including the 0/1/2 progress results of the FTP download.

The download task checks explorer.net.status == -1 after each failed step: a non-200 reply to "type I", a non-227 reply to "pasv", a failed openDataConnection, a transfer, and the out-of-memory fallback. When the value is -1 it returns 2. The login and listing actions make the same check against explorer.net.lastError. Probably these are the same "last reply code, -1 on network failure" value under two names. That invites a caller reading a field the connection no longer updates. I am settling on a single replyCode, and the login action's lastReply becomes replyText.

I am renaming at the call sites rather than keeping old names as aliases. With aliases, two names would stay in use and could drift apart later. The other method names get the same treatment: transfer becomes transferBytes, readData becomes requestBytes, and disconnect becomes closeSafely. I still need to check that closeSafely swallows errors the way disconnect did. The out-of-memory handler calls it, then System.gc(), then connect(), and it must not throw before falling through to the failure path. The CP1251 decoder, used when binary is set, and the WML escape/unescape helpers move from TagEditor to TextUtil. Their output must not change, because the field editors write attributes back through escapeWml.

The result codes of getProgress must stay the same. It returns 0 when the transfer returns and finished is set. It returns 2 whenever the reply code is -1, and 1 after debug logging for any other failure. A null transfer result with a non-negative code still reaches the "OpenFile err" path. The class comment has to name the new field too. The wider rename also touches the process check (isRunning to hasRetryTask), the listing cache (storeListing to history.put) and an Editor cast in DeckView. Each of these needs a look to confirm it means the same thing as before.

Tests should cover several cases: a forced network failure at "type I", "pasv", and the data connection each gives 2; a non-network rejection gives 1; and a finished flag set during retrieval gives 0. CP1251 and UTF-8 decoding of a known byte sequence should give the same strings, and escapeWml(unescapeWml(x)) should round-trip typical attribute values.